The package detail binding class does not compile and does not fully work as a data binding. It imports text and adapter helpers from packages that no longer exist or are wrong (ValueBindingAdapter, a bindings package), and it calls a RecyclerView adapter method by a name that no longer matches. It also lacks the generic variable-setting and field-change hooks that ViewDataBinding requires, so layouts can't set the feature adapter or package through the standard data binding path. I want it to build and bind the logo, texts and feature list the way the sibling binding classes do.

Today PackageDetailBinding pulls ValueBindingAdapter from bindingadapters and BindingAdapters and ImageLoader from a bindings package. In executeBindings it uses ValueBindingAdapter.setText for the subtitle, detail, price and date texts and BindingAdapters.bindAdapter for the feature RecyclerView. These references don't line up with where the helpers actually live. The sibling bindings I'm fixing alongside this one, such as the advertiser details, profile edit, auto-complete and payment bindings, all switch to androidx TextViewBindingAdapter.setText, and the advertiser details and profile edit bindings switch to bindingadapters.ImageLoader, so the project clearly standardises on those. I could write a local ValueBindingAdapter shim instead, but the stock androidx adapter already does plain text setting. Matching the siblings keeps the generated-style classes consistent.

For this file I'll import TextViewBindingAdapter and move BindingAdapters and ImageLoader to bindingadapters. I'll call BindingAdapters.setAdapter rather than bindAdapter, which I still need to confirm against that class's actual signature. The gating stays as it is: the text and logo block runs when bindFlags is non-zero. The adapter is rebound only when adapterFlags is non-zero, so a package change alone still leaves the RecyclerView adapter untouched.

The class also needs setVariable and onFieldChange overrides, like the siblings. setVariable maps id 4 to setFeature with a FeaturedAdsAdapter cast and id 64 to setPackage with the myPackages Package cast. Any other id returns false. These ids have to match the generated BR constants, and I should check that before relying on them. onFieldChange returns false because nothing here is observable. A test should check three things. setVariable with the two ids routes to the right setter and returns true, and an unknown id returns false. Changing only the package does not call setAdapter again.